On the main dashboard, tapping the agents/service tile only shows a toast saying the service isn't available, so users have no way to reach fast cash-out from there. Tapping the tile should instead let the user pick whether they are cashing out as an agent or as a customer, then open the fast cash-out flow for that role. The chooser must also be easy to close.

Right now `onServiceButtonClick` in `MainActivity` just calls `customToast` with `service_availability_text`, so the tile is a dead end. The fast cash-out screen exists as a separate activity, and it needs to know which role the user picked. The simplest fit is a small `Dialog` using the existing `R.style.customDialog`. I inflate a chooser layout with an agent row, a customer row and a close button, and show it from the click handler. Each row dismisses the dialog and starts the activity with a "type" extra of "agent" or "customer". I could have gone straight to the activity and let it ask the question itself, but picking the role before launch lets the activity set itself up for one role from the start.

I put dismiss-then-start in one shared helper so both rows behave the same way and the dialog doesn't leak when the user comes back. Several things probably still need to change elsewhere: the chooser layout with `agentLayout`, `customerLayout` and `crossBtn`, the activity's manifest entry, and the activity reading the "type" extra. A test should check that each row launches that activity with the right extra value, and that the close button only dismisses the dialog.